On the work report screen, a user can add photos, tap one to open the preview, and deselect photos there before confirming. The report should then go out with only the photos still selected. Today there is no test that checks this. The wanted outcome is coverage that locks it in: after deselecting a photo in the preview, the nine-photo grid shows only the kept photo, and the submitted report's fileId refers only to that photo's upload.

The existing WorkLogTest cases pick photos, wait for the fake server to receive the uploads, fill the form and submit, and then check the fileId sent to /api/mobile/addWorkReport. None of them goes through the preview round trip, where BGAPhotoUtil.EXTRA_SELECTED_PHOTOS comes back holding fewer paths than went in. That path can fail in two ways. The grid may keep showing the deselected photo, or the grid may update correctly while the list of uploaded ids behind it is left stale. Either way a removed photo would still be attached. I will write one test that pins down both halves. It picks two photos, waits for server.files() to reach two, and taps row 0 of the BGASortableNinePhotoLayout to open the preview. It then feeds back an OK result holding only the second path, asserts that getData() equals exactly that one path, submits, and compares fileId with the id taken from the kept path.

The id comes from the path segment after "/files/". That ties the test to how the app names its downloaded or cached upload paths, so that naming probably needs checking before I rely on it. I keep the second photo rather than the first because that catches index-based bookkeeping, where the code drops the last id instead of the matching one. The only new imports this needs are ArrayList, Collections and the nine-photo layout class.